Channel lookups in the app are split across two access paths on the old reader: some callers use readChannel and others use getChannel. The ad-skip check exposed to the web layer should resolve the channel the same way as startup, analytics, request parameters and channel checks, so every feature sees one consistent channel value.

Right now isSkipAd in BaseWebInterface calls ChannelReader.readChannel on the application and returns true when the result equals ApiConstants.imageCacheDirName. Across the project the old reader is used in two forms: readChannel in startup init, the Umeng task, request params and ChannelChecker, and getChannel in AnalyticsHelper. I want a single source, so every caller moves to ChannelReader2.getChannel. That makes this bridge method agree with the rest of the app rather than keeping a separate readChannel path.

The comparison logic itself stays as it is. The swap is only safe if ChannelReader2.getChannel returns the same kind of string for a given install. TextUtils.equals handles null here, but ChannelChecker calls channel.equals directly, so I still need to check whether the new reader can return null. Every import of ChannelReader in the files that call it has to change along with its calls. A test should pin down that isSkipAd returns true exactly when the channel matches imageCacheDirName, and that it agrees with ChannelChecker for the same context.